Signing in with a direct token (DirectLoginAction) currently stores an empty settings model, even though the settings request is already made during that sign-in. Anything that depends on settings, such as test-tenant detection, sees nothing until settings are fetched a second time. After a token sign-in, the fetched settings should be in the store right away, so that no separate reload is needed.

DirectLoginAction combines the profile observable with the settings observable from AccountHelper.createObsGetSetting, and it only emits once both have produced a value. Inside the combiner, though, it ignores the `setting` value and builds a fresh, empty `SettingsModel`, which then goes into the LoginModel. So the settings response is requested and awaited, but then thrown away. ProfileJobsTest works around this. It waits for the test user, fires GetSettingsAction again, and then waits for SettingHelper.isTestTenant. The comment there says the token sign-in stores empty settings. The fix belongs in the action: map `setting` through AccountHelper.toSettings and pass the result into the LoginModel. That matches what the combineLatest already promises. Adding a second fetch to every caller would not fix the cause.

I should check that toSettings handles whatever shape createObsGetSetting emits. I also want to find other callers that may have reloaded settings after a direct login. In the test, I remove the extra GetSettingsAction call and its import. One waitFor then requires both the test email and the test tenant. This shows that a single DirectLoginAction fills the settings store without any follow-up request.